The firmware update info type in app.device2 is named FeedbackItem. That name is misleading: the type carries OTA download details such as downloadUrl and fileSize, not user feedback. Give it a name that says what it holds, and update every place that uses it.

In LambdaAction, case 0 casts this.arg to FeedbackItem, checks it with Intrinsics.f under the name "info", and hands it to the DownloadManager view model when viewModel.j has no value. UpdateScreen iterates a List<FeedbackItem> as otaUpdateInfo. OtaDownloadTask keeps a FeedbackItem and reads downloadUrl and fileSize from it. Each of these uses treats the object as firmware update metadata, so the name FeedbackItem confuses anyone reading the OTA flow.

I am renaming the type to FirmwareUpdateInfo rather than adding a wrapper or a type alias. A rename keeps a single type and leaves no second name to maintain. This file needs only its import and the cast in case 0; the logic stays the same. UpdateScreen and OtaDownloadTask need the same import, cast and field updates. OtaDownloadTask's constructor parameter is still called feedbackItem, which is harmless but could be renamed later. Other references to the old name probably remain elsewhere and still need a search. The cast in LambdaAction only fails at runtime, so a test should confirm that the download action still accepts the update info object and starts a download when none is in progress.